The invite-account registration step has fallen out of step with the API layer. The registration endpoint's parameter names have changed, and it now returns a dedicated registration payload rather than a bare common bean, so the current call site no longer matches. The request signature still calls older helpers. Registration with an invite code needs to keep sending the same values and building the same signature. It also needs to get back a typed registration result, and failures must still become an error response.

Right now RegisterInviteAccount builds a signature from one character of "gamemail", picked by index (phone first char + account first char + password first char) % 8. It appends countryCode, deviceId and code, hashes the result with md5Hex(...), and falls back to "" on any exception. It then calls apiService.registerNormal with mobile, invitationCode, deviceId, signature and deviceType = "2", typing the result as BaseResponse<CommonBean>. The service method's parameters are now phone, inviteCode, device, md5 and platform, and it returns BaseResponse<RegisterResponse>. BaseResponse also carries the common bean separately now; the WeChat pay flow builds its fallback with common = CommonBean.emptyCommonBean. So I only rename the named arguments and keep the same values, including platform "2". The result type and the catch-path fallback move to RegisterResponse, and CommonBean.emptyCommonBean still goes in the fourth constructor slot.

For the signature, I switch to the String.md5Hex() extension and plain first() on phone and password, matching account. first() throws on an empty string, but the whole expression sits inside the existing try, so an empty field still gives an empty signature. I should confirm that firstChar() did not do anything different there. A test should check two things. The signature string has to match the old one for the same inputs. A thrown ApiException has to give a RegisterResponse-typed response with the exception's code, and other errors get -1. Other callers of registerNormal probably need the same renames.